The permission requester does not build cleanly against the rest of the app. Fragments that hold a weak reference typed to their own class cannot create one, and Java callers expect a one-argument form plus an optional rationale message. The mapping of granted permissions back to permission groups also no longer matches how those groups are exposed. All existing callers need to compile and behave as before.

Right now the `PermissionRequester` constructor takes exactly a `WeakReference<Fragment?>`. Because `WeakReference` is invariant, a caller holding a reference to a concrete fragment subtype is rejected. I am widening the parameter to `WeakReference<out Fragment?>` rather than making every caller upcast its reference. I am also adding an optional rationale argument. `@JvmOverloads` lets Java code keep calling the single-argument constructor. The value goes into `rationaleMessage` from an `init` block placed after the property's null initializer, so the order is correct. The comment there says callers pass null and that a given message lasts until the first result resets it. I still need to confirm that a reset actually happens on the result path.

In the result callback, the keys of `map` are turned into groups. Camera goes to one group, read/write storage to another, fine/coarse location to a third, and anything else throws `IllegalArgumentException`. The groups are probably now declared as classes with a static `INSTANCE` rather than Kotlin objects. That is why the mapping has to reference `PermissionGroup.CameraPermission.INSTANCE`, and likewise for storage and location. The declaration of `PermissionGroup` and the `addPermissions` callers still need a look so they refer to the same singletons. Otherwise map keys will not compare equal. A test should pin down several things. Construction works with a subtype reference and with both constructor arities. Each manifest permission maps to its singleton group, the two storage permissions share one group and the two location permissions share another. An unknown permission still throws.